Several names in the card code no longer match what they hold, and that makes the code hard to follow. A swap card's link to its player is called `account`. A player's card picture is called `summary`, and the source interface hands it out through `getSummary()`. The wanted outcome is that these fields and accessors are named for what they are, across every screen, action and test that uses them.

Right now `SwapCard.account` holds a `Player`, and `Player.summary` holds the `CardImage` for the card picture. In `MessageBox`, both the download loop in `fetchImageFrom` and `paintContent` reach the picture through `cards[i].account.summary`, and `getSummary()` returns that same object. The names come across as "an account's summary", which hides the fact that this is a player's card image. I'm going with a straight rename and leaving behaviour alone: `account` becomes `player`, `summary` becomes `cardImage`, and `getSummary` becomes `getCardImage`. I won't add any wrapper or alias, because keeping both names would just prolong the confusion.

The rename in `ItemSource` forces matching changes in every implementer and caller. That includes `MessageBox`, `Downloader`, and `SaveImageAction`, which stores bytes and saves through whatever the screen returns. `SwapCard` and `CardTray` use the `player` field, and the tests read `cardImage.recordId` and `hasImage()`. Some other `Player` fields are getting clearer names in the same pass. The loading loop, the "Downloading..." fallback and the record-id persistence don't change. The existing tests only need the new names and should still pass, which confirms that image saving and loading behave the same.